Part-of-speech values are hard-coded as bare numbers in several places: 0, 1 and 1023. This file's game statistics screen tests for 1023 to mean "all parts of speech". These magic numbers are easy to get wrong and hard to read. The check should use a shared, named meaning that stays consistent with the rest of the code.

In the single-game stats screen, the code reads mGame.getPartsOfSpeech() and compares it to the literal 1023. If it matches, it makes the GamePartsOfSpeech view visible. The comment next to it is the only hint that 1023 means "all parts of speech enabled". The same literal is also written when a custom game is started, and it is skipped when games are saved to XML. Noun-only is likewise spelled as 1 and "unknown/no filter" as 0 throughout the game, the dictionary loader and the launcher. If one copy drifts, the screens silently disagree.

I'll refer to named constants on DictWord (POS_ALL, POS_NOUN, POS_UNKNOWN) everywhere instead of the literals. Here that means importing DictWord and comparing against DictWord.POS_ALL. The constant has to keep the value 1023, because the part-of-speech filter masks each word's part of speech against it bit by bit. The behaviour must not change: a test should confirm the view still appears for an all-parts game and stays hidden for a noun-only game.